In the non-macOS startup path, the code that restores a maximized window is hard to read. It passes a bare numeric extended state and uses an oddly suffixed variable name. The logic should read clearly without changing how the window behaves at startup.

In the non-macOS branch of StartupTask, the code gets the maximum window bounds from AppFrame.graphicsEnvironment. It then checks whether the owner's bounds sit at the origin (x and y both 0) and exactly match that width and height. If so, it calls setExtendedState(6) before making the window visible. The 6 is a magic number: it is the value of java.awt.Frame.MAXIMIZED_BOTH, the combination of horizontal and vertical maximize. I want to use the named constant, which means importing java.awt.Frame. I also want to rename maximumWindowBounds2 to maximumWindowBounds. The "2" suffix is unclear and suggests a sibling variable that this method probably doesn't have, but I should confirm no other local in the method already uses that name.

This is purely a readability change. The constant has the same value, so behaviour is identical, including the exact-equality condition on all four bounds. Existing startup tests should still pass. If I add a test, it should assert that a frame whose bounds equal the maximum window bounds ends up in the MAXIMIZED_BOTH state.